The state-holder types in the screens2 action classes, such as SetStringValueAction, use opaque names like L.f0_2 and E1.p_2, so it is hard to tell that a field holds Compose mutable state or that invoke returns Unit. Give these fields, parameters and locals their real, readable types so the code can be understood and maintained.

SetStringValueAction keeps a String, a kind and a state object whose type is the unclear L.f0_2. Its invoke holds the result value under the type E1.p_2 and switches on kind. From setValue calls elsewhere, L.f0_2 is plainly Compose's MutableState, and E1.p_2 is probably Unit. The sibling action classes get the same treatment at the same time: CoroutineTask, StateSetterAction, JsonIdStateAction, ResetStateAction and ActionLaunchers, with a2.w_2 and f2.d_2 scopes becoming CoroutineScope. I only rename the declared types, of the field, the constructor parameter and the locals, and import androidx.compose.runtime.MutableState. I leave E1.p_2.a as the value source.

Behavior must not change. The constructor order and the kind switch stay as they are, and so does the case 0 branch that only reads the field. Two things still need a look: that Unit resolves in this package without an import, and that every caller's argument really is a MutableState. A test should confirm that each kind still writes the same value to the state and returns the same unit object as before.